In VpnController, the 15-second constant that decides whether a new connect counts as a quick reconnect after a stop is called CONNECT_TIMEOUT_MS. It has nothing to do with connection timeouts. That name misleads readers about what the value controls, so it should describe its real purpose.

Right now CONNECT_TIMEOUT_MS, set to 15_000, is used only in the reconnect check. The check subtracts ExcludeStore.getPreviousStopTime() from System.currentTimeMillis(). If the difference is strictly less than the constant, the previous server goes into the excluded set. So the value is the length of the window after a stop in which a new connect counts as a retry. Anyone reading "connect timeout" would expect it to bound how long a connection attempt may take, and might tune it for that reason. That would quietly change which servers get excluded.

I'm renaming it to RECONNECT_WINDOW_MS. The value stays 15_000 and the strict less-than comparison stays as it is, so behaviour does not change. The constant is private, so the rename stays inside this class. I should still check whether any other use in the class needs updating. No new test is needed beyond the existing reconnect-exclusion cases, which should still pass. A stop just under 15 seconds ago excludes the previous server, and one at exactly 15 seconds does not.